The see-vocabulary presenter still keeps a separate subscription to the current local photo vocab exercise and stores the result in a nullable field. The vocab handling already gets the exercise from its own combined stream, so this copy is redundant. It should go, leaving one source of truth.

Today onCreate calls getLocalPhotoVocabExercise, which subscribes to getCurrentLocalPhotoVocabExercise on the UI scheduler and writes each emission into the nullable localPhotoVocabExercise field. The doc comment on onCreate already says the vocab handler takes the exercise from its own stream, combined with the vocab, so it runs only once both have arrived. That makes the field a second cached copy. It is probably not read anywhere that matters, and it can be null or stale relative to the combined stream. Keeping it invites later code to read it and race against the real data path, and it keeps an extra subscription on compositeDisposables.

I am removing the field, the private method and the call in onCreate, rather than wiring the field into the handler, because the combined stream already covers the ordering problem. Before deleting, I still need to check that nothing else in the class reads localPhotoVocabExercise. onDestroy's clear() stays as it is. A test should check that onCreate subscribes to the exercise only through the combined vocab path and that the handler still receives the exercise.